The code that tracks pending trip ids in shared preferences is hard to read. In DeleteTripDriverFeedbackService, the comma-joined trip list read from preferences sits in a variable called `val1`, and the removal path builds the joined string in a throwaway `str` before storing it. Related classes have the same problem: a preferences editor named `object`, trip ids held in `driverId`, and preference modes given as a bare `0`. I want names that say what each value holds, with no change in behaviour, so the logic is easier to follow and maintain.

In the removal method, the code reads the stored string under NOT_UPDATED_TRIPS_PREFERENCES_KEY with "" as the default, into `val1`. If that string is not empty, it is split on commas into a mutable list. The first match of the trip id is removed, the list is joined back with commas through a temporary `str`, and the result is committed synchronously. A second method reads the same key into another `val1` and compares it with "" before splitting. Neither name tells the reader the value is the stored, comma-joined trip list, and the code comments already have to explain it.

I am renaming both to `storedTrips` and passing `TextUtils.join(",", updatedTrips)` straight to `putString` instead of keeping `str`. I am not reshaping the methods, for example by merging the two reads into a helper or changing the `!!` and `!= ""` checks. That would carry behavioural risk that a naming cleanup should not. So the empty-string handling stays as it is, remove still drops only the first match, and commit stays synchronous. The same goes for the other classes: `object` becomes `editor`, and `driverId` becomes `tripIds` since it holds trip ids. In BackUpService, `saveTransaction` becomes `addressMissing`, which is what the flag tracks. The literal `0` becomes `Context.MODE_PRIVATE`, which I believe has the value 0, so the mode does not change.

Because nothing functional changes, a test should pin down today's behaviour. Removing "t2" from "t1,t2,t3" should store "t1,t3". An empty stored value should be handled as no pending trips. The second method should still read the list correctly after the rename.